The application registers its ModuleManager with ResourceManagerProxy through an `add` call in both the main and the secondary process. That call no longer matches how the proxy is meant to be used, which is with a single delegate. Both processes should register the ModuleManager in the proxy's current style, so startup still wires up resource management.

In the main-process branch of the application's startup, the code calls ResourceManagerProxy.getInstance().add(new ModuleManager()). The secondary-process branch makes the same call. The proxy now takes one delegate through setDelegate, so these registrations are out of step with it. The plugin-process branch already follows the delegate style: it builds a PluginServiceStub and passes it to CooperationProxy.getInstance().setDelegate. I'll make both ResourceManagerProxy calls setDelegate(new ModuleManager()) to match. This looks like part of a wider API alignment, since other classes are also being moved to renamed members, such as LRecyclerView.ScrollListener.

I'm not keeping an add-style wrapper, because a single-delegate model shouldn't appear to collect several managers. Each process builds its own ModuleManager, so there's no sharing problem. The plugin process never registers one, which stays as it is. Before finishing I should grep for any other callers of the old `add` that need the same change. A test should confirm that after startup in the main and secondary processes the proxy's delegate is a ModuleManager.